Scrolling to the top of an agency chat conversation never brings in older messages, so only the latest page of history can be seen. Reaching the top should load the previous page and keep grouping and date headers correct for those older bubbles.

Right now binding.rec has nested scrolling turned off, so the RecyclerView sits fully expanded inside binding.nestedScrollView and never scrolls by itself. Any load-more trigger tied to the list's own scrolling therefore never fires, and onLoadMoreFeedData in the view model has an empty body anyway. My fix is to listen on the NestedScrollView and call viewModel.scrollListener.onLoadMore() when scrollY reaches 0. In the view model, onLoadMoreFeedData will call getMessageList(nextTimeStamp, null, true) to fetch the page before the oldest one shown. I prefer this to re-enabling nested scrolling on the list, because the chat box positioning that is measured after a two-second delay probably depends on the current layout.

There is one edge case to handle. The date, sender and counter state carries over from earlier batches, but a top page's bubbles are built in an empty list. So when addOnTop is true I call resetCurrentCounter() first, so the old page does not continue the newest run. The listener also fires every time the view returns to scrollY 0, so duplicate requests are likely. I still need to check whether the scroll listener guards against a request already in flight or an exhausted history. A test should confirm that reaching the top requests exactly one older page, that the messages are inserted above the current ones, and that the first grouping of that page starts fresh.